The Java callback classes, MainActivityAction among them, implement the project's own function interface, return its own unit singleton, and close cursors through a helper with an unclear name. Kotlin code such as SmsSendTask and the Wi-Fi Direct and MMS actions now takes standard Kotlin function types, and Message2 exposes getters, so these callbacks cannot be passed to it and the build breaks. MainActivityAction should behave as a standard Kotlin zero-argument function. Action 0 should finish the activity. Action 1 should still return the first chat or null, and every other action should return Kotlin's Unit.

MainActivityAction is an action-code switch. Action 0 delegates to MainActivity.handleAction. Action 1 queries the provider with no sort order, builds a Message2 from the first row, logs chat.threadId and chat.address, and closes the cursor on failure through i0_2.d before rethrowing. Every other path returns UnitValue.INSTANCE. The class implements app.functions.Function0. Its Kotlin neighbours have moved to kotlin.jvm.functions, kotlin.Unit and property-style accessors on Message2, so this class has to follow or it stops compiling.

I will implement Function0<Object> from kotlin.jvm.functions, with the type argument given, and return Unit.INSTANCE. The failure-path close will use CloseableKt.closeFinally(cursor, throwable), which is the stdlib routine for closing while keeping the original error. I will keep the explicit close on the normal path so the cursor is released either way. The log line will read chat.getThreadId() and chat.getAddress(), which is how Java reaches Kotlin properties. Action 0 will call activity.finish() directly instead of going through a static helper. I will read the pending-intent flag from App.mutableFlag, the name SmsSendTask now uses, because App probably no longer exposes immutableFlag. I still need to check how that flag is used further down in this method.

The same migration touches AppStartupAction and SettingsCallback, which moves to Function1<Object, Object>. Any other implementers of the old interfaces, and the old helper imports, still need a look. A test should check three things: action 1 returns null for an empty cursor and returns the first row's Message2 otherwise, with the cursor closed in both cases. Action 1 also rethrows the original exception when reading fails, again with the cursor closed. Actions 0 and others return Unit.INSTANCE, and action 0 finishes the activity.